The inflater that builds the main activity's binding looks up its layout and child views by bare integer resource IDs. Nothing in the code says which layout or view each number refers to, so it is hard to read, hard to review, and it silently breaks if the generated resource IDs ever shift. The same numbers appear in several other inflaters across the app. I want the main activity layout, bottom navigation view, fragment container view and third button referred to by their resource names. Behaviour should stay exactly the same, including which view a missing-view error reports.

Right now the inflater calls `inflater.inflate(2131558438, null, false)` and then walks a nested chain of `b_2.s(inflate, <int>)` lookups. Before each lookup it stores the id in `i`. If a lookup returns null, the exception at the end turns `i` into a resource name. So `i` and the id passed to the lookup have to match at every step. If I convert one and not the other, an error would name the wrong view.

The fix is to import `com.solbevia.owner.R` and use `R.layout.activity_main`, `R.id.bottom_navigation_view`, `R.id.fragment_container_view` and `R.id.third_button`. Each `R.id` constant replaces both the assignment to `i` and the matching lookup. I'd rather use the generated constants than keep the literals with comments, because a comment can drift out of date while the constant is checked by the compiler. Reaching for plain `findViewById` would change more than I need; `b_2.s` stays the lookup helper. Several other inflaters use the same ids, for example the fragment container and third button, and they get the same treatment. That keeps each name consistent across files. I only convert the ids whose names I can pin down, and the remaining literals like 2131361987 and 2131362092 stay as they are for now.

The thing to verify is that each R constant resolves to the same value the literal had. If the resource is missing or has a different name, the build fails, which is what I want, but I still need to check that the value hasn't changed. A test should inflate the main layout and check that the bottom navigation view, fragment container and third button are all found and present in the binding. It should also remove one of these views from a test layout and confirm the thrown message names that view's resource, which pins down that `i` and the lookup stay in step.